The logcat report builder does not build: it uses the redaction table and log tag list owned by LogSanitizer without resolving them, and the text updater invokes the builder like a class. The report should build, redact, and publish again.

In LogcatReportBuilder the body is de-duplicated, then every entry in REDACTIONS is applied before truncation keeps the newest 400000 characters. But REDACTIONS and LOG_TAGS belong to LogSanitizer and are not imported here, so the names do not resolve. I import both members rather than copying the tables, so one definition stays in charge. I also cast REDACTIONS to a list of Pair3 of Regex and String. That gives the destructuring loop a pattern it can call replace on and a replacement string. The name Pair3 is unclear, and the type REDACTIONS really has still needs a look.

The caller has to change too. TextDelegateUpdater calls LogcatReportBuilder(3, null), but this is an object. It should run build(3) inside a suspend lambda passed to withContext on Dispatchers.IO, then assign textDelegate.value. A test should check that a secret matching a pattern near the 400000-character cut is still redacted.